Touch handling on spherical photo views runs through a generic gesture handler and listener, and interactive views are wired to a different listener class than this one. Readiness checks compare the view's state against a shared integer constant instead of the view's own visibility state. I want spherical photo views to have their own gesture contract covering drags, drag ends, taps, pinches, zoom start, touch release and touch interception. Drags should always end, with a fling or at rest, and a pinch should cut off a drag in progress. Interactive views should route through this listener.

Today this listener implements the generic GestureListener, and every callback checks `photoView.state` against `IntEnums.STATE_READY` before touching the zoomable controller. In SphericalPhotoViewBase, createTouchHandler hands interactive, non-attachment views a PhotoGestureListener3 instead of this class, and the base view builds a generic GestureHandler. So the gesture path for spherical photos goes through a contract that is not specific to them, and readiness is an integer comparison rather than the view's own state type.

I plan to give spherical photos their own listener interface and a handler built on GestureDetector and ScaleGestureDetector. The handler ends a drag with zero velocity when the finger lifts or the touch is cancelled without a fling. It also ends the drag when a pinch starts and onZoomStart accepts it. It calls onTouchRelease on every up or cancel. It lets the listener decide whether to intercept touches. I prefer this over reusing the generic handler because only the spherical views need these drag-end guarantees, and a dedicated contract makes the non-interactive listener's "pinches never zoom" explicit. This class then implements the new interface. It compares state against the view's visibility READY value, and it uses the controller's panning and zoom-by calls in place of drag and zoom. I still need to check that the controller exposes those names and that nothing else depends on the old ones.

Beyond this file, the base view's field type, createTouchHandler's return type and the handler construction have to change. That method must return this class for interactive views. The movement-log task's readiness check should use the same state value. DefaultGestureListener, which that method already returns for non-interactive views, has to implement the new contract. PhotoClickGestureListener probably needs the same treatment, which still needs a look. A disabled handler must leave every touch unhandled.

Tests should pin down several things. Every callback here is a no-op, and onPinch returns false, when the view is not READY. onPinch zooms and notifies the view only when READY. A lift without a fling produces exactly one zero-velocity drag end. A pinch that begins mid-drag ends the drag first.